The map screen has several robustness problems. If no location provider is enabled, the best-provider lookup returns null and the location-update request is still made with it. Location updates are never stopped when the screen is destroyed. When the user taps a new pickup point and presses Request before its reverse lookup finishes, the order carries the street of the previous point. The nearby-cabs response stream is left open when JSON parsing fails. Pickup requests should reflect only the current point, and resources should be released.

In MainActivity the location-update request passes the result of getBestProvider straight to requestLocationUpdates, and that result can be null when no provider is enabled. I'll keep the provider in a local and only request updates when it is non-null. Nothing unregisters the listener today, so I'll add onDestroy to call removeUpdates(this) before super.onDestroy(). The other screens that request updates need the same two fixes. TrackingActivity already has an onDestroy that removes pending polls, so removeUpdates goes there.

The stale address comes from findCurrentAddress. It starts a FindAddressTask for the marker's new position but leaves mAddress holding the previous point's result until the task finishes. requestTaxi copies mAddress parts into the Order, so a quick Request goes out with the old street. I considered blocking Request until the lookup finishes. Clearing mAddress to null when the lookup starts is simpler, and requestTaxi probably already handles null, because a failed lookup leaves it null. The field's comment should then say that null also means a lookup is running. The test should tap a new point just before Request and check that the order's pickup location matches the tap and carries no street from the earlier fix.

For the cabs request, content.close() sits inside the try after gson.fromJson, so a parse exception skips it. I'll move it into a finally block so the stream closes on success and on failure. TrackingActivity's response handling has the same pattern and gets the same fix. That file also needs the update runnable to stop reposting after destroy, and a test should check that a poll ending after the screen is gone starts no other.